In the circle detail screen, every HTTP success callback names its first string parameter `url`, even though it carries the response body that gets parsed as JSON. One comment even has to explain that "the string passed as url" is the payload. The popup dimming code calls its window attributes `manager`, and the like request keeps its outgoing JSON in a variable called `likeResp`. These names mislead anyone reading or changing the code. I want the names to say what the values are, consistent with the other screens, and no behaviour should change.

Right now each `HttpCallback` in this activity overrides `onSuccess(String url, Call call, Response response)`. The callbacks that use the string hand `url` to `JsonUtils.fromJson`: the milieu header load, the comment page, and the like toggle. The string is the response body, not an address. The comment above the milieu parse admits this outright. That tells me the name has already confused someone, and the comment is covering for a bad name instead of the name carrying the meaning.

The fix is to call that parameter `data` everywhere in the file. That covers the milieu and comment loads, the nickname submit, the collect call, the follow call, the like call, and all the share-count callbacks. The same name is going in across the other screens that implement `HttpCallback`, where it is currently `response`, `message` or `obj`. Using one name keeps the codebase uniform. It also frees `response` to mean the OkHttp `Response`, which is already its name here. I still need to check whether the `HttpCallback` declaration itself names the parameter. If it uses something else, it probably should match as well. Once the name speaks for itself, I trim the milieu comment down to its null-handling note.

The three popups all dim the activity window the same way. The nickname popup sets alpha 0.6, the menu 0.5 and the share sheet 0.3. Each dismiss listener restores 1.0. Each of them reads `getWindow().getAttributes()` into a local called `manager`, which suggests a `WindowManager` rather than its `LayoutParams`. I rename it to `params` in both the outer method and the inner `onDismiss`. The inner one already shadows the outer local the same way `manager` did, so scoping doesn't change. In the like method, `likeResp` holds `JsonUtils.toJson(record)`, which is the request body and not a response. `param` matches what the comment-load and collect `postJson` calls in this file pass. In the comment load I rename the parsed local to `commentResp` so it reads as the `CommunityCommentResp` it is.

I considered leaving the parameter names alone and improving the comments instead. But that keeps the trap in place for every new callback someone copies from here. A wider refactor, such as having the callback take a parsed type, would change behaviour and other classes' contracts, and that is not the goal. Pure renames keep every endpoint path, alpha value, toast and parse call exactly as it is.

The risks are collisions and misses. I need to confirm that no method I touch already declares a local called `param` or `params`, and that `data` doesn't shadow a field that one of these callback bodies actually relies on. I also need every body that previously said `url` to now say `data`. If one were left behind, it would either fail to compile or silently bind to some other `url` in scope, such as a field. The share callbacks only bump `translateCount` and never read the string, so they only need the signature changed.

Nothing observable should differ. A test should pin down that the milieu load still shows the header only when the parsed detail and its data are non-null, and that the comment page still reaches `showComments`. It should check that the like toggle still treats null data as a removed like and non-null data as an added one. It should also check that each popup dims to its own alpha and that dismissing it restores 1.0. Beyond that, a clean compile of this file and the other renamed callbacks is the main check.